The per-screen Robolectric tests for the radio screens (Radio175424, Radio175427, Radio175428, Radio175429 and others) each repeat the same setup and checks. Every file declares its own copies of the two station stream URLs and its own helpers for reading dialog text and shared intents. Each one also spells out the same play/pause/stop sequence, share checks, shuffle/repeat preference checks and Up-navigation checks line by line. This duplication makes the tests long and easy to let drift apart. The screens' behaviour should be tested in one consistent way, with each test file stating only what is specific to its screen.

Right now Radio175429Test defines ONE and TWO as the localhost stream URLs on ports 8000 and 8001. It has its own text(Dialog, int) helper and a sharedText() that pulls the next started activity through shadowOf and checks for ACTION_SEND. Its launch predicate checks by hand that the list adapter exists and has exactly two items. Its tests then walk through the controls directly. They find the play, pause and stop views and click them, wait on the audio service state and button visibility, and compare the track title against "Station One", the no_track string and "Station Two". The shuffle/repeat test reads the AudioActivity SharedPreferences itself and compares PLAYLIST_MODE and REPEAT_MODE strings. Radio175427Test, Radio175424Test and Radio175428Test carry close variants of the same code. Some use a row(int) that reads AudioItems from PlaylistAdapter, and text helpers with other signatures.

The root of the problem is that ScreenTestSupport already owns launching, waiting, menus and the fake audio service. Despite that, every test class rebuilds the assertions for the common screen contract itself. I want to move that contract into ScreenTestSupport. That covers the stream constants (STATION_ONE_STREAM, STATION_TWO_STREAM), a listsBothStations() predicate and a notificationIntent() or launchFromNotification() entry point. It also covers named assertions: play plays station one, pause brings back play, stop brings back play and no track, a row tap plays station two, menu and row share send a given text, modes are stored, the go-to-current-track toast says there is no current track, and Up returns to the launcher. Each test method then reads as a sequence of behaviours.

I could instead put a shared abstract base test class over these files. But the screens differ: 175424 and 175428 check PlaylistManager actions, 175427 checks AudioItem fields, and 175429 checks list rows' text1. Composition through the existing support object keeps those differences local without forcing a class hierarchy. For the same reason I keep parameters where screens differ. The row-share assertion takes the row position and expected text, and pickModesAndAssertStored takes the menu ids and expected enum modes rather than hard-coding them.

There are some edge cases to watch. The dialog-recreation check depends on Robolectric's showDialog keeping no managed dialogs. The old test shows dialog 2 again after recreate and asserts a different instance with the same station-one info. That logic moves intact into assertStationOneInfoShownAgainAfterRecreation. The bad-HTML case for station two must still assert that the shoutcast line is hidden and the description is "Live from port 8001". The progress dialog, shown again with no pending lookup, must still end in the unable_to_get_track_info toast. The 175429-specific asserts stay in this file: the null trackInfoTask, lastBadHtml equal to the second stream, and the port-8000 description. Timing-sensitive waits stay inside the helpers, so the play and pause helpers must keep waiting on both the service state and the button visibility before they assert.

Beyond this file, the other screen tests need the same treatment, and their imports shrink as a result. The Context, SharedPreferences, View, TextView and shadowOf imports go where they are no longer used. So do the static assertNotSame and assertTrue imports. ScreenTestSupport gains the constants and helpers. Its text(Dialog, int) must be static, since it is called statically here.

The rewritten tests should pin down the same facts as before. The first station auto-plays from the launcher, and Up finishes into MainActivity. The controls toggle correctly and drive the service. Shares carry "Station One"/"Station Two" plus the stream URL in the listening_to text. Shuffle and repeat choices are stored and applied to the playlist. Going to the current track when stopped reports no_current_track. Nothing should be lost in moving it.